The download client handler has several reliability problems. When the connection drops or an exception occurs, the open file streams are left open, which leaks handles and can leave a partial file locked. The final chunk of a download can write stale bytes past the real end of the file, which corrupts the output. CRC32 checksums that begin with zero come out short, so comparisons with the server value can fail wrongly. The listener also stays attached after progress reaches 100. Downloads should produce correct files, clean up after any failure, and report completion reliably.

Right now, in the read path, each chunk is copied into `bin` using `in.getBytes(0, bin, 0, s)`, where `s` is capped so it does not pass `fileLen`. After that, though, `out2.write(bin)` writes the whole buffer. On the last, shorter chunk this appends leftover bytes from the previous read, so the file comes out too long and the CRC covers garbage. The fix is to write only `bin[0..s)`. Separately, `getCRC32` uses `Long.toHexString(...).toUpperCase()`, which drops leading zeros. `String.format("%08X", ...)` always gives eight digits, so it can match a zero-padded reference value. That reference format is probably zero-padded, but I still need to check how the server produces it.

For cleanup, the disconnect handler and `exceptionCaught` both go to `handlerErrorOver` without closing `out2` or `out`. The IOException branch in the checksum/write method only prints the stack trace and returns false, so the caller never hears about the failure. I plan to add one helper that closes both streams, each in its own try so that a failure on one does not skip the other, and then sets both to null. Nulling them makes a second call harmless, which matters because a disconnect can come after an exception. I will call the helper on all three error paths, and in the IOException branch I will also report the error through `handlerErrorOver(-2, ...)`. `getCRC32` already closes the checked stream, so closing it again later has to be tolerated. Java streams generally allow that.

Last, `handlerErrorOver` only drops `listener` when `errCode != 1`. A successful finish at progress 100 keeps the reference, so later events could still fire against it. I will also clear the listener when `progress == 100`. Tests should cover a final partial chunk giving the exact file length, a CRC with a leading zero, and a disconnect after an exception not throwing or reporting twice.